Taking a card out of a list (a hand, a meld's cards, a run being rebuilt, a set of cards to rearrange) is done through several differently named helpers on the game object, depending on which class does it. The names do not say the same thing, and one of them, "move", suggests the card goes somewhere when the call only takes it out of a list. Readers cannot tell whether these calls behave the same. I want one clearly named way to remove a card from a list, used the same way in every meld-handling class, with gameplay unchanged.

Right now MeldBuilder calls game.removeCard with a card and a list. AutoTurn calls removeCardFromHand, even when the list is not the hand. DiscardPicker calls moveCard, while the caller does the actual moving itself: it adds the joker to the hand, takes it out of the meld, then puts the card in the joker's old index and takes the card out of the hand. All of these are probably the same operation. I will give it one name, removeCardFromList, that says what it does, and point every caller at it. Keeping several aliases that forward to one body would still leave readers wondering whether they differ, so I would rather have one entry point.

In MeldBuilder the joker-swap paths in the rank and temp-rank branches, and the listOfJokers path, follow a fixed order: insert newCard at the joker's position, then remove the joker from the same sequence. The helper must remove the exact joker, not just the first card that looks equal, or the run's order breaks. The special case near the player's melds keeps the boolean result as flag and logs it, so the unified helper has to return whether a card was removed. It also needs to match cards the same way removeCard does today, because that loop finds matches with isSameCard and then removes newHand's card from cardsToRearrange. Before removing the old helpers I need to check that moveCard and removeCardFromHand do no extra work, such as redrawing or adding to another list. If they do, that work has to stay with the callers. The meld's markPlaced is being renamed to rearrangeCards in PlayingRummyGold at the same time, and any other callers of the old names also need a look.

Tests should check several things. Removing a present card shrinks the list by one and returns true. Removing an absent card returns false and leaves the list alone. A joker swap leaves the new card at the joker's former index with the joker gone.